Off-screen creatures are removed once they are more than 240 pixels horizontally or 320 pixels vertically from the player. Those limits assume one fixed screen size. The cutoff should follow the game's configured base screen dimensions, so creatures are not removed while still in view when the screen size differs.

In Creature, two places decide when a creature has wandered far enough from the player to be discarded. One is the case 4 branch of the update switch. The other is the check for kinds 2 and 14. Both compare World.horizontalGap against a literal 240 and World.verticalGap against a literal 320, then call setAlive(false). Those numbers appear to be the base screen width and height written inline. If the canvas dimensions change, the despawn distance stays at the old values. Creatures could then vanish while still visible, or linger far off-screen. MainCanvas already exposes baseWidth and baseHeight, so I'll compare against those rather than adding a new constant here.

The comparisons stay strict greater-than, so a gap exactly equal to the dimension still keeps the creature alive, as before. Other literal 240/320 checks elsewhere in the project probably need a look for consistency. A test should place a creature just beyond and just within baseWidth/baseHeight and check which one gets setAlive(false).